The move-house test never covers a user who leaves the app partway through the wizard and then returns. A resumed activity could lose the wizard's state or break the contact step, and no test would catch it. The test should check that the contact step still works after the app is left and resumed.

Right now MoveHouseRDTest answers step 4, presses next, and fills in the contact step straight away. It enters the new mobile number "0215550177" and a message, with an email that has a slip in it. It then waits for the submit button to be enabled and shown, and clicks it. Every step runs without the app going into the background. I want to check that the wizard's state, and the contact step's inputs and checks, survive a resume. AppDriver.backTo(wizard) probably takes the app to the background and brings the wizard back, so I call it just before steps.contact. Doing it at that point leaves the rest of the flow unchanged.

Probably the real risk is that the restored screen holds old view references, or that the submit button never becomes enabled. The existing idleUntil on the submit button already guards the second case. Since the slipped email should still hold the request back until it is corrected, the test should pin down that this still happens after the resume. I also update the comment so it says the user has left the app and come back.